In the match-expression game the value tiles show answers as raw doubles, so a whole answer such as 5 appears as "5.0". This looks wrong to players. Worse, a pair only counts when the value's text equals the evaluated expression, so these labels can keep whole-number pairs from matching. Every value, including one added when a puzzle turns out to lack an answer, should appear in the same clean number form the game uses elsewhere. The activity also has to keep compiling now that its base activity, level repository, category and level-key classes have moved or been renamed.

Right now MatchExpressionActivity builds each ValueItem from pd.getValues().get(i).toString(). PuzzleData keeps its values as a List<Double>, so every whole answer comes out with a trailing ".0". The puzzle tables cover whole numbers, negatives like -2 and decimals like 4.75 or 2.25. Most answers are whole numbers, so most tiles carry the odd suffix. The class comment says a pair counts when the value's text equals the evaluated expression. If the expression side is probably formatted with formatNumber, then "5.0" against "5" is a mismatch the player cannot fix.

The emergency path has a related problem. When validation finds an expression whose answer is missing from the shuffled list, it adds Double.parseDouble(needed) to pd.getValues(), but it builds the tile from the raw needed string. That tile's text can then differ from its siblings and from the match check. I want both places to go through formatNumber. In the emergency path I parse needed a second time for the label and format that double, so the stored value and the label agree. Patching only the label or only the comparison would not do it. The text is what the player sees and also what gets compared, so one formatter on both sides is the only consistent choice.

The other part is mechanical. The base class is now BaseGameActivity. The repository is LevelProgressRepository, and its lookup is getProgress instead of findLevel. GameCategory and LevelProgress now live in model, and LevelKeys lives in levels. I keep the field name levelRepository so the rest of the class is untouched. I assume getProgress returns the same kind of object, still exposing getCategoryKey and getLevel, but that needs a look. Other callers of the old names elsewhere probably need the same update.

A test should load levels whose answers mix whole numbers, negatives and decimals. It should check that the tiles read "5", "-2" and "4.75" rather than "5.0", and that each correct pair is accepted. It should also force the missing-value path and check that the added tile's text equals the formatted answer of its expression, so it matches like any other.